The Moshi instance is assembled by hand: a wrapper type is built and its factory list and insertion counter are set directly. This is hard to read and easy to get wrong. It should be built through Moshi's normal public builder, both in ProviderFactory and in ModelJsonTest, with the adapter order kept the same.

Today ProviderFactory case 5 creates a ca.z_2 builder, sets its counter b to 1 by hand, inserts JsonAdapters.INSTANCE at index 0 of its list a, wraps ca.e0_2(9) in a ca.y_2 factory at index b++, and returns a ca.c0_2 whose moshi field callers unwrap. That is why case 3 casts to ca.c0_2 and passes moshi.moshi to MoshiConverterFactory. ModelJsonTest copies the same sequence so it stays in step. The comment about b counting front factories shows how fragile this is. I will use Moshi.Builder instead: add JsonAdapters first, then add(Instant.class, adapterSource), then build(). Case 3 then casts to Moshi and passes it straight through. The ordering must hold, JsonAdapters before the Instant adapter. I also need to check that ca.e0_2 can be passed to add(Type, JsonAdapter). The test should build its Moshi the same way and keep checking that the models, Instant fields included, survive a round trip through their adapters.